Several names in the image cache helper are misleading. The field that holds one decoded image is called `bitmaps`, as if it held many. The download path names its connection `mHttpURLConnection` with a member-style prefix even though it is a local variable, and it keeps an extra `urlc` local for no reason. The same naming problems appear across the other network and cache utilities. The helpers should read plainly, with names that say what each value is, so they are easier to maintain. No behaviour should change.

Today `BitMapUtil` keeps its result in a volatile field named `bitmaps`. The constructor sets it to null. The cache-hit branch fills it from `BitmapFactory.decodeFile`, and the background task fills it from `decodeStream`. The same task checks it for null before saving, compresses it to PNG into the cache file, and `getBitMap()` returns it. It only ever holds one `Bitmap`, so the plural name misleads anyone reading the null check or the save step. In the download task, the URL goes into a local `urlc` and the connection into `mHttpURLConnection`. The `m` prefix suggests a field, and `urlc` is used only once, to open the connection.

I'll rename the field to `bitmap` in every place it is used: the declaration, the constructor, both decode sites, the null check, the compress call and the getter. I'll also collapse the URL and connection setup into one local called `connection`, which matches the name the other utilities use. I considered renaming the public getter `getBitMap()` to match. I'll leave it alone, because callers elsewhere probably depend on it and this pass is about internal names only. The field is private, so renaming it is safe for outside code. I'll keep the `volatile` modifier exactly as it is, since the background task writes the field and another thread reads it.

The same cleanup carries into the sibling classes. `HttpUtil.sendPost` gets the same `connection` rename. Both `HttpUtil.download2File` and `GifUtil` compare the response code against `HttpURLConnection.HTTP_OK` instead of the bare 200. The parameter of `AssetHolder.getLayoutJSON` becomes `path`, since it is an asset path and not a URL. `GifUtil`'s prefix constant becomes `UX_WIDGET_CACHE_GIF_PREFIX`, and its unused `Fix` method and `GifInfo` import go away. In `MediaPlayerUtil`, `targetFileDir` becomes `targetFilePath`, since it names a file. The `GifUtil` prefix string itself stays the same, so existing cache files still match.

Nothing observable should change. A test should check three things. A cached file is still decoded and returned by `getBitMap()`. A download with no cache directory still returns 0 and keeps the bitmap in memory. A successful download still writes a PNG under the same `uxWidgetCacheImage_` name.